Some tests open the splash and main screens straight through Robolectric, so the shared teardown never closes them and they outlive the test. Also, if closing any screen fails, pending requests are never cancelled and the mock server keeps running. Each test should end clean.

Today AppTestBase.start builds the screen, records its controller in opened, idles and returns only the activity. That is why PushLinkTest.startMain and AccountTest.startToMine call Robolectric.buildActivity(...).setup() themselves: they need the ActivityController. Those controllers never reach opened, so closeTheApp skips them, and each caller has to remember its own idle(). Separately, closeTheApp loops over opened before clearing it, cancelling OkHttp calls and stopping the server. An exception from finish() or close() skips everything after it, so a leftover server or running call can spill into the next test.

I'll split start into a launch helper that registers and idles the controller and returns it, and keep start as a thin wrapper that returns get(). Both tests then call launch and drop their own idle(). The cleanup after the loop moves into a finally block. One edge case still needs a check: PushLinkTest pauses, stops and destroys the splash itself, and that controller is now also in opened. Teardown must tolerate finishing and closing an already destroyed controller. A test should show that push links and the account screen still behave the same.